The conversion methods on this class (asObjectPropertyQuestion, asObjectPropertyDataField, asPropertyDataField, asDataField, asQuestion) each build their result in a local variable, leave two blank lines, and then return it. This adds noise to an already huge file and makes the methods harder to read. Each method should simply return the newly constructed view, with identical behaviour and signatures.

Right now each of the five "as..." methods creates a wrapper by passing this to a constructor (for example new ObjectPropertyQuestion(this)), stores it in a final local named target, has two empty lines, and returns target. Nothing is done with target in between, so the local and the blank lines add nothing. It looks like a template slot where extra setup could go, but none of these methods uses it. I will return the constructor call directly in all five. I am leaving the Javadoc, the signatures and the odd deep indentation as they are, so the change stays small and reads cleanly.

Behaviour stays exactly the same. Every call still builds a fresh instance from the same constructor with the same argument, and no caching or sharing comes in. Nothing outside the methods can see the local variable, so callers need no changes, and no other file has to change. If a similar template produces other classes in this file, they may still have the same pattern. I will not touch them here unless they turn out to be inside this same nested class. For tests, it is enough to check that each method returns a non-null instance of the expected type that wraps the receiver. Two calls should still give distinct objects, which shows no caching has crept in.